TaskFragment refers to its views, layouts, drawables and colours by raw integer literals such as 2131297014 instead of the generated R constants. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then views bind to the wrong widget, the wrong layout inflates, or the app crashes at runtime. The fragment should refer to every resource symbolically, so it stays correct across resource changes and reads clearly. Behaviour should be exactly as it is today.

Right now every @BindView annotation in TaskFragment takes a bare integer. These cover the refresh layout, the money and bean text views, the seven btn_sing buttons, the task1 and task2 widgets, the share buttons and rel_bind_phone. getLayoutId returns a literal. The share dialog icon, the sign-day backgrounds, the signed text colour and the reward dialog layout passed to inflate are all hardcoded numbers too. Nothing in the compiler ties these values to the resources they are meant to name. They are correct only while aapt happens to assign the same IDs. The reward dialog code already uses R.id.iv_close, R.id.title_bean_show and R.id.use for its findViewById calls, so the file mixes the two styles.

The fix is to replace each literal with its R constant. To pick the right name I match each field to its resource. Field names mostly mirror the IDs: money_all, tv_lianxu_time, all_beans, BtnToSign, btn_sing_1 through btn_sing_7, tv_get_td, task1_/task2_ fields, rel_task1/2, share_wx, share_friendsCr, title_wx_circle, title_wx_friends and rel_bind_phone. The refresh layout field is mRefreshLayout, but its ID is fragment_task_refresh_layout. The layout for getLayoutId is fragment_task. The dialog layout is pop_reward_dialog. The mipmaps are app_share_icon, sign_day_signed and sign_day_normal, and the colour is text_light. The numeric ordering is a useful cross-check. For example, btn_sing_1..7 are consecutive 2131296430..2131296436, and the task1/task2 fields sit in alphabetical order within their ranges. That is consistent with how aapt sorts names, so I can be fairly confident each mapping is right. I still need to confirm that every one of these names exists in the project's resources, or the build fails. That failure is the point: a compile error beats a silent mismatch.

One alternative is to keep the integers and add comments. That does nothing to stop drift. Another is to move every view to findViewById. That is a larger refactor with no benefit, since ButterKnife's @BindView accepts R.id constants directly. In a library module R.id values are not final, and @BindView would need R2 instead. This is probably an app module, because the existing R.id usages compile in normal Java code. Still, it is worth a look that ButterKnife is happy with R here.

Behaviour has to stay identical. In the sign-in loop, buttons with index below continue_days get the signed background and the text_light colour. The rest get the normal background. When continue_days is 7 or more, every button is reset to the normal background while keeping the colour. The code comment already describes this. I am only swapping the constants and leave that logic alone. The getColor call is deprecated, but changing it is out of scope.

Nothing else in the fragment needs to change. The number of annotations, the field types and the method signatures stay the same. The only concern is an import of the app's R class. The file already uses R.id in the dialog code, so the import is presumably present.

For verification, a build pins down that every name resolves. A simple instrumented or Robolectric test could inflate TaskFragment and check two things. First, that mRefreshLayout, the seven sign buttons and the task containers bind to non-null views of the expected types. Second, that getLayoutId returns R.layout.fragment_task. Exercising the sign-in rendering with continue_days below and at or above 7 would confirm the backgrounds and text colour still apply as described.